In the test history screen's getData, the local variable named url actually holds the API version constant (URLConfig.API_V1) and is passed as such to ReqUtil.request. The misleading name invites mistakes by the next person who edits the request code. Please give it a name that says what it holds, with request behaviour unchanged.

getData picks an apiPath based on userModel.isStudent(): URL_GET_LIST_TEST_RESULT for students, URL_GET_LIST_TEST_TEACHER otherwise. Both branches assign URLConfig.API_V1 to a local called url. That value then goes into ReqUtil.request alongside apiPath. It is a version segment, not a full address, so "url" misdescribes it. The comment just above already says both roles use API_V1 and only the path differs. I am renaming the local to apiVersion in its declaration, in both branches and in the ReqUtil.request call, so it reads like the parameter it feeds.

I could also hoist API_V1 out of the if/else, since both branches assign the same value. I am keeping the two assignments as they are so this stays a pure rename that alters nothing. The local is scoped to getData, so nothing outside this method needs to change. There is no behaviour to test. A compile check and one request per role are enough to confirm the same endpoints are hit.